The search screen's view contract in app.video.search still extends k_2 and takes i_2 lists, while the other screens now use LifecycleOwner and PagedList. It should use the same lifecycle and paging types so views and observers line up.

VideoView currently extends k_2 and declares showVideos with an i_2<Video>. Its doc comment says it is passed as the first argument to observe, which is why each view must also be a k_2. The other view contracts (SearchView, AlbumsView, CatalogView and the profile VideoView) are moving to androidx LifecycleOwner and PagedList. SearchResultObserver in this package is moving to Observer and onChanged, and it casts to PagedList and passes that to showVideos. If VideoView keeps i_2, that call no longer compiles, so this interface has to change with it.

The fix is a type swap with no change in behavior. It touches the two imports, the supertype, the showVideos parameter and the word in the doc comment. clearVideos, showMessage and the @NotNull annotations stay as they are. Implementing fragments probably need their showVideos signatures updated to match. That still needs a look across the project. The check that matters here is a build: the observer passing a non-empty PagedList reaches showVideos, and an empty one leads to showMessage.